The OrgSelectionActivity members injector is typed against two unclear short-named interfaces: q.a.a for every field source and n.a for the injector itself. The neighbouring activity injectors in the login flow are moving to Dagger's standard MembersInjector and javax.inject Provider types. This one should match them, so the whole dependency graph agrees on one set of interfaces and a component can build and use it like the others. Which fields get filled, from which sources, and in what order should not change. The header comment should also stop naming the old source type.

Today the injector keeps six final fields of type q.a.a<T>, one each for LoginPresenter, UserProperties, DynamicEndpoint, AvailableEnvironments, Navigator and ClearableCookieJar. The constructor and the static create take them in that order and only store them. The class implements n.a<OrgSelectionActivity>, and create returns that type. Nothing is read from a source until injectMembers runs. It then calls get() on each source and passes the value to the matching static setter. The header comment describes all of this in terms of "q.a.a sources".

What needs to change is the types, not the behaviour. LaunchActivity, EnvironmentSelectionActivity and SSOLoginActivity injectors are being moved from n.a and q.a.a to dagger.MembersInjector and javax.inject.Provider. If this injector stays on the old types, a component that builds all of them has to deal with two incompatible shapes. Provider also exposes get(), so injectMembers and the static setters should not need any change. Only the implements clause and the declared types of the fields, the constructor parameters, the create parameters and create's return type move.

The simplest path is to swap the types in place. I considered wrapping the old sources in adapters, but that would leave this file as the odd one out. It would also add a layer the other injectors are dropping. I import javax.inject.Provider, since it appears many times. For the injector interface, I write dagger.MembersInjector fully qualified in the implements clause and in create's return type. It only appears in those two places, and spelling it out avoids adding a second import. The sibling files import it instead. Either form compiles to the same thing, so the difference is only style. Field names, parameter order and the body of create stay as they are. That matters because create forwards its arguments to the constructor by position. Every provider has a distinct type argument, so a mistake in order would fail to compile rather than wire the wrong object. I also reword the header comment to say "Provider sources". The Javadoc on create still describes its return type as n.a<OrgSelectionActivity>, and that wording probably wants a look too.

Outside this file, whatever calls OrgSelectionActivity_MembersInjector.create or the constructor must now pass Provider instances. That is probably the generated component or a module, and it still needs checking so it hands over javax.inject providers rather than the old type. Any code that stores the result as n.a<OrgSelectionActivity> would also need to switch to MembersInjector. The setters take concrete values, not providers, so direct callers of them should be unaffected.

A test should pin down three things. First, create returns a MembersInjector<OrgSelectionActivity> built from six Providers. Second, neither the constructor nor create calls get() on any of them. Third, a single injectMembers call calls get() on each provider and leaves each of the six fields on the activity holding the matching provided object. Reusing one injector on two activities should draw from the same six providers both times, which confirms the sources are kept rather than consumed.